TitleText's recompose restart currently goes through its own nested class in MessageComponentsKt, while a shared restart lambda already has a case meant for re-invoking TitleText. Two paths for the same restart can drift apart. TitleText should restart through the shared lambda, and the extra nested class should go, so there is one place to maintain and the file stays smaller.

Today, when `endRestartGroup()` returns a scope, TitleText sets `updateBlock` to a `TitleTextUpdater`. That class stores title, modifier, subtitle, changed and defaults, and its `invoke` calls TitleText again with `updateChangedFlags(changed | 1)` and `defaults`. TypedInvokeLambda already handles this in case 0, and its default case restarts DetailText, so the nested updater duplicates it. I plan to build a `TypedInvokeLambda` with the same five values and delete `TitleTextUpdater`. The VisibilityFade restart class just above it stays as it is. I am not widening the shared lambda to cover VisibilityFade.

The risky part is the argument mapping. Case 0 passes `updateChangedFlags(1)` as the flags and `this.changed` as the final argument. The old updater passed `changed | 1` as the flags and `defaults` last. Before I switch, I need to check which constructor parameter becomes `changed` and how case 0 is selected, so that the restarted call gets the same flags and defaults as before. If it doesn't, the restart lambda needs fixing, not just rewiring. A test should force a recomposition of TitleText, once with a null subtitle and once with defaults in use, and assert that it renders the same way as the first composition.